The pay-order exchange list misbehaves in several ways. Tapping 兑换 on one row can change the label on a different row. With test pay switched on, an order that has disappeared makes the click crash instead of showing a message. After a restart, saved local orders are not restored if the product list has not arrived yet. Each tap should update only its own row, every outcome should give a clear toast, and orders should survive a restart. The fixes should be covered by tests, since none of this is tested today.

In PayOrderIDExchangeAdapter the exchangeBtn field is set each time a row is built. When a reply comes back, the click handler calls updateBtnState on the main thread, and that method changes whatever exchangeBtn points to. Rows are not built in the order they are clicked, so the field usually holds the button of the last row laid out, not the one the user tapped. The click handler also skips its null check when KengSDK.getInstance().isTestPay() is true, so in test-pay mode a missing order carries on and dereferences data.orderId.

For the button I see two options. I can pass the button into updateBtnState, or I can keep the field and point it at the clicked view right before each call. The field is also what updateBtnState uses while a row is being built, so I take the smaller change. I capture v as a final Button at the top of onClick and assign it to exchangeBtn inside both main-thread runnables, right before updateBtnState(data.state). I also update the field's comment to say it holds the row's button while the row is built, then the clicked one. The null check becomes plain data == null. Test pay should not turn a missing order into a crash; it should show "订单数据异常！" like normal mode does. With that, the adapter no longer needs its KengSDK import.

The restart problem is an ordering issue. Local orders need their product (billing point) data to come back with names. If PayOrderIDHandler loads before PayCodeConfig has filled its product map, the orders probably cannot be rebuilt. The simplest fix is to call PayOrderIDHandler.init() again once the product list has been parsed in PayCodeConfig, with a short comment saying why. I still need to check that init can safely run twice and does not duplicate entries.

Most of the work is in PayOrdersTest. The first test runs with the h1000dp qualifier so the ListView lays out all three rows. The rows are a paid order, an order known only locally, and an order already paid and delivered through the module's pay result. Exchanging row 0 must report "pay true 3", mark row 0 "已兑换", and leave row 2 at "兑换". That assertion is what pins the wrong-button bug. The unknown order must show "订单无效" and toast "订单无效！", and it must be dropped from PayOrderIDHandler. The already-delivered order must toast "订单已经完成兑换，无法二次发货！", show "已兑换", and keep state 1, so nothing is delivered twice.

A second test covers the error toasts. It forces a signature mismatch and expects "订单签名异常！". It then points the pay API at a host that cannot be reached and expects "网络异常，无法兑换订单" with the button still "兑换". A restart test clears PayHandler's singleton and re-runs the application's onCreate. It waits until the saved order is back and checks that its product name is "60钻石". A debug-panel test has two parts. It pays through the simulated-pay dialog and expects "pay true 2". It then switches test pay on, removes the order with errorOrderID, taps exchange, and expects "订单数据异常！" instead of a crash. A finally block switches test pay back off.

The helpers keep this readable. payWith waits for the server's reply code and returns the order id. openList starts the exchange activity from the intent the SDK fires and idles the main looper. exchange taps a row, waits for a new toast, then idles the looper so the label update has already run before the test asserts on it.